The restart holder for the setup checklist types its four callbacks (overlay, full-screen intent, battery, notifications) with an unclear type, L2.a_2. It should use the standard Kotlin no-argument function type like the rest of the screen code. Readers can then tell what each callback is, and callers can pass ordinary lambdas without depending on an opaque type.

SetupChecklistRestart keeps SetupState wiim, four callbacks and the changed int, and implements Function2 so it can re-run the checklist. All four callbacks are declared as a_2 from L2. What that type is, is unclear from the name. The class comment already says the callbacks "are all Function0", so kotlin.jvm.functions.Function0 is the accurate type. The other screen code (DeviceRow, SetupCheckRow, SettingsScreen, WiimSectionRestart, SettingsScreenRestart) is moving to Function0 and Function1 in the same sweep. I'm using the real Kotlin interface rather than wrapping or aliasing the old type. That keeps this holder compatible with whatever the SetupChecklist composable accepts after its own signature changes. That signature still needs checking, so the two don't disagree.

Changing the type does not stop the risk the comment warns about. All four callbacks share one type, so the constructor's parameter order must still match SetupChecklist's, and a swap would still compile. The fields and constructor keep the same names and order, and only the import and declarations change. A useful test builds the restart holder with four distinct callbacks, invokes it, and checks that each button triggers the matching callback.